The generated IFC entity classes implement hook methods whose names no longer fit the lifecycle contract the toolbox expects. Filling in attribute values from a parsed list should be called setAttributes. Tearing an object down should be destruct. Listing attribute types should be getAttributeTypes. Checking mandatory values should be checkDemandedAttributes. Storing and reading the raw STEP parameter list should be setStepParameters and getStepParameters. Every entity class, IfcDistributionPort included, has to follow these names so that the hierarchy compiles and the parser and writer reach the right hooks.

IfcDistributionPort currently overrides six package-private hooks. loadAttributes casts list entries 0 to 9 onto the fields. reset calls super.reset and then drops the listeners. getAttributeTypeNames returns the static attributeTypeNames array. checkAttributes builds an AttributeCheckReport. setAttributes and getAttributes store and return the raw attributes list. The contract now uses new names, and every @Override has to match it, so this class must follow the same rename as the flow element types, the terminal and silencer types, and the ramp type. The bodies stay as they are, except that destruct calls super.destruct instead of super.reset. Otherwise only the signatures change, and the class keeps its attributeTypeNames and attributes fields.

The risky part is that the name setAttributes is reused. Today it stores the STEP parameter list. Afterwards it means loading typed values from a list. Both take an ArrayList<CloneableObject>, so any caller that still calls setAttributes with raw parameters would compile and then quietly cast the wrong entries or throw ClassCastException. For that reason I rename the old setAttributes to setStepParameters first, and only then turn loadAttributes into setAttributes. I also need to check every call site in the parser, the writer and the abstract base, not just the overriding classes. Comments that still mention loadAttributes or super.reset in sibling classes should probably be updated as well.

A test should build a port from a list of ten values and confirm that setAttributes fills GlobalId and the other fields. It should check that a round trip through setStepParameters and getStepParameters returns the same list. It should confirm that destruct leaves listeners null and that checkDemandedAttributes still returns a report. A compile of the whole package would catch any override that was missed.